The factory methods for service provider hours of operation swap values. Opening and closing times come out reversed on a day, and the always-open and by-appointment flags come out reversed. Each value passed in should land in the property of the same name.

Day.create takes its arguments as (closed, to, from) but hands them to the AutoParcelGson_ServiceProviderHoursOfOperation_Day constructor in that same order. The comment above it says the arguments positionally must follow an order, which is probably the declaration order of the abstract accessors: closed, from, to. So every caller's "to" is stored as "from" and the reverse. The outer create has the same fault: it passes alwaysOpen first, while the generated constructor probably expects byAppointment first. I will check the accessor declaration order to confirm both.

The fix is to reorder the arguments at the generated constructor calls. I will keep the public parameter order, so existing callers do not change. createClosedDay currently only produces from 8:00 and to 17:00 because two swaps cancel out. Once create is correct, it has to pass to=17:00 and from=8:00 to keep that same result. Tests should build a Day and the outer object with distinct values and assert that from(), to(), alwaysOpen() and byAppointment() each return the value they were given, including after a parcel or Gson round trip.